The payment history screen, Collections_new, extends the unreadable name androidx.appcompat.app.c instead of the named AppCompat activity base class. Other activities that share this name are moving to the readable AppCompat API. This screen should follow, so the code is easier to read and stays consistent across activities.

Collections_new subclasses androidx.appcompat.app.c. That name is unclear, and nothing in the class tells a reader what it is. The fee screen, FeeActivity_new, uses the same base and also calls short methods like k() and actionBar.a(...) where the named ActionBar API belongs. That screen is moving to AppCompatActivity with getSupportActionBar() and the setter methods. The fee test is also changing to read the title through getSupportActionBar() instead of getActionBar(). So this screen should extend AppCompatActivity too, with an explicit import, rather than use another fully qualified name inline.

Within the visible part of this class, only the superclass changes. The rest of the body still needs a look for any other single-letter AppCompat calls, which would have to be renamed to match. Behaviour should stay the same. A test could open the payment history screen and check that it is an AppCompatActivity and that the collections list still fills in.